The sign-up tests verify the mobile number through a helper that lives only in the sign-up test class and always uses one fixed number. A new test is needed for the migration flow on a station of another type, where step 4 asks for a favourite artist and a security question. That test has to walk the same number-and-code screens, but with a number of its own. Separately, the happy-path sign-up test never checks that the session on the device holds the new user's id after reaching the home screen. That gap should be closed.

Today `SignUpTest` has a package-private `verifyNumber(Activity)`. It types the fixed `NUMBER`, ticks `age_check_box`, taps `next_enabled` and follows to the OTP screen. It then types the code from `code("+1" + NUMBER)` and follows again to the wizard. The two tests in this class call it, one from `sign_up_here` on the login screen and one after logging in as `Seed.MIGRATED_USER`. A migration test for another station type needs exactly these steps. Copying them into the new class would duplicate them, and subclassing `SignUpTest` would drag its tests along. So the steps belong in `AccountTest`, the common base.

I'll move the helper up into `AccountTest` as a protected method and give it the number as a parameter, instead of reading `SignUpTest.NUMBER`. The other test can then use its own number, "5559876543", and assert that the stored mobile number is "+15559876543". In `SignUpTest` the two call sites pass `NUMBER` explicitly, and the helper body goes from this class. The `CheckBox` import may still be needed by other code here, so I'll leave imports alone unless the compiler says otherwise. In `AccountTest` I'll add the `CheckBox` import. It probably makes sense to drop the raw HTTP `call` helper and its okhttp and gson imports there too, if nothing uses them any more. That needs a check across the account tests.

The ISD prefix stays as "+1" inside the helper. `code()` looks up the SMS log entry by ISD code plus number, so the number passed in must be the bare national digits. Callers must not pass one that already carries "+1".

For the session check, once the sign-up flow lands on `BottomNavigationPreLogin` I'll construct `SessionManagement` on the home activity. Inside the existing synchronized block on `server.state()`, I'll assert that `getUserID()` equals the `id` of the user found as "robin_h". That pins down that the app stores the id the server assigned, not some placeholder, which the previous assertions on mobile number, email and password did not cover. The comparison relies on `u.id` and `getUserID()` having types that `assertEquals` compares sensibly. I should confirm that before relying on it.